QzoneQunFeedsService has no time comparator for its feeds, so the qun feed list cannot be ordered newest first. Sibling services are moving their feed helpers to nested classes so they build cleanly. The qun service needs the same helper so its feeds can be sorted by time, newest first, with null feeds at the end.

QzoneQunFeedsService does not provide a time comparator for BusinessFeedData. Code that sorts qun feeds probably expects one nested under the service, just as QZoneShareAlbumFeedService now uses QZoneShareAlbumFeedService.FeedTimeComparator in place of a `$`-named reference. I will add a public static nested FeedTimeComparator to the service and import BusinessFeedData and java.util.Comparator. I am keeping it a raw Comparator, with compare casting to BusinessFeedData and passing the work to a typed compareFeeds method. That matches the share-album comparator, so the two services behave the same instead of drifting apart. A generic Comparator<BusinessFeedData> would be cleaner, but it would differ from that sibling for no gain here.

The ordering reads getFeedCommInfo().time. Equal times give 0. A newer first feed gives -1, and an older one gives 1, so the list sorts newest first. A null second argument gives -1 when the first is not null, which puts nulls last. I still need to check every call site that sorts qun feeds and point it at this class. A test should sort feeds with mixed timestamps plus a null, and confirm newest-first order, ties returning 0, and the null ending up at the end.